The app's activities and background service still create and hold the messaging client through the old `yahooMessenger` class. Every screen, including the chat screen, should use the XMPP client directly, with no lingering dependency on that legacy class. This matters because the messaging layer needs one clear client type.

Right now the chat activity imports `library.yahooMessenger`, declares its `ym` field with that type, and builds it with `new yahooMessenger()` in `onCreate` before calling `ym.isLogin()`. Other screens such as Train already declare `MyXMPP` but still construct it via `new yahooMessenger()`. That suggests the old class is probably a subtype of `MyXMPP` or an alias for it, though I still need to confirm that. Whichever it is, the old name keeps everything tied to a legacy wrapper. I could keep the old name and only change its internals, but then the indirection would stay.

I'll change the import, the field type and the constructor here to `MyXMPP`, and do the same across Terjadwal, GantiPin, TukarPoints, Inet, Setting, ListPengirim, Info, Lain, the Services class and the rest. I need to check that `isLogin()` and any other methods called on `ym` in this class exist on `MyXMPP` itself, not only on the old class. Tests should confirm that the project compiles with no remaining references to `yahooMessenger` and that chat still logs in and sends messages.